On the shop-cart order screen, the app crashes if the user comes back from 查看更多商品 (more goods) or taps 提交订单 (submit order) before the default receiver address has loaded, or after that request failed. It should instead show the returned goods and ask the user to choose a receiver, without sending an order.

Today the receiver lists WithAddress and WithoutAddress stay null until the address request answers. Two places read them without checking. One is the result handler for the goods returned from the more-goods screen, which calls size() to pick receiver visibility and to build the receiver-count text. The other is CreateBatchOrder, whose empty-receiver check calls size() directly and so throws a NullPointerException. I will treat null lists as holding no receivers. In CreateBatchOrder, null joins the empty case, so the pleasechoosereceiver toast and the self-pickup branch still apply. In the result handler, I only set receiver visibility and tvReceivercount when both lists exist and otherwise leave those views alone. The cart list, getTotlecount and etCount update either way. I prefer this to filling the lists with empty ones up front, because empty lists would falsely say that the request has answered.

The test holds the server store locked so the address reply cannot arrive. It then clicks btn_more, hands back one cart line, and clicks btn_makeorder. It asserts that the toast is shown and that the server's api/App/PointShop/CreateBatchOrder is never called.